Kotlin callers of the shared live-data holder have to go through a Java-style getter to read the current value. Subscribing is also awkward, because an observer must be typed exactly as Observer<T?>. The holder should expose its current value as a normal Kotlin property and accept any observer that can consume T. That would let call sites across presenters and services read naturally.

Right now BaseDataHolder exposes getCurrentValue(), which just returns liveData.value. Its subscribeToLiveData and unsubscribeFromLiveData only accept Observer<T?>. Kotlin callers therefore end up calling getCurrentValue() explicitly. In places where a Device holder is declared with a different nullability or a supertype, the observer type has to match exactly. I'll replace the function with a read-only currentValue property whose getter returns liveData.value, so the behaviour is unchanged. I'll widen the observer parameters to Observer<in T>. MutableLiveData.observeForever and removeObserver still need Observer<T?>, so I cast and suppress UNCHECKED_CAST. At runtime the cast is harmless, since generics are erased and the observer only receives values from this LiveData.

Every caller of getCurrentValue() has to switch to currentValue. That includes several presenters and DeviceGroupUtils. The Device accessors are probably moving to properties too, so those call sites need updating as well. It is worth checking that unsubscribing with the same observer instance still removes it. A test should subscribe, post a value, and then confirm both that currentValue reflects it and that the observer stops receiving values after unsubscribing.